Several activities open their SharedPreferences with a bare literal 0 as the mode. The files "IrC" and "Ads" in the brand screens, and "Activity" elsewhere, are affected. A reader has to know that 0 means private. We want the calls to name the mode, with behaviour left exactly as it is.

Today SoundBarBrandsActivity calls getSharedPreferences("IrC", 0) in onCreate to set irEnabled before initHelper. initHelper then opens "Ads" with 0 and reads "nmmber". The 0 is the private mode, but only by its numeric value, so it reads like a magic number. I swap each literal for MODE_PRIVATE, the named constant the activity inherits through Context. It has that same value, so the files opened, the keys read and the defaults all stay identical. I prefer this to a shared helper or a new constant of my own, because the framework name is already the clearest label. A helper would also touch more than this cleanup needs.

The same pattern appears in the Projector, HomeTheater and HdmiSwitch brand activities, and in FragmentMyActivity's ActivityNull for "Activity". I update all of them so they stay consistent. The existing comments about ordering before initHelper, unboxing, and defaults still hold unchanged. A test only needs to confirm that irEnabled and savedAdMode read the same stored values as before.